The image-picker result handling in the personal settings screen (and the personal fragment) matches the request code with a bare literal 188. It is unclear where that number comes from, and it can drift from the value the picker library actually uses. The check should be tied to the library's own request code.

Right now `onActivityResult` in PersonalSettingActivity branches on `requestCode == 1` to refresh user info. Otherwise, if `188 == requestCode`, it reads `PictureSelector.obtainMultipleResult(data)` and uploads the first item's cropped path. The 188 is a magic number that only works because it happens to match what PictureSelector uses when it launches the chooser. `PictureConfig.CHOOSE_REQUEST` is the library's named constant for that request, so I compare against it and import `com.luck.picture.lib.config.PictureConfig`. I don't define a local constant, because the library owns this value and the comparison should follow it.

PersonalFragment has the same literal, so I update it too. Its `100` also becomes `AppRoutingTable.Person_Res_Code`, which I should confirm equals 100 first. I leave the activity's `requestCode == 1` branch alone. The behavior shouldn't change. A test should check that a result delivered with `PictureConfig.CHOOSE_REQUEST` still triggers the head-image upload.